Several service classes still cast collection elements and Spring context lookups to types the compiler already knows, for example the first grade of a note item. These casts add noise and compiler warnings. We want them gone, with behaviour unchanged.

Today `BaixaTituloRecItemImpl` builds its grade list from the item's first grade. It casts `item.getGradesNotaFiscalPropria().getFirst()` to `GradeItemNotaFiscalPropria` before passing it to `BaixaTituloRecGradeImpl`. That cast is probably left over from when the grade collection or the `Context.get` lookups were raw or less specifically typed. If the getter now returns a typed list of `GradeItemNotaFiscalPropria`, the cast does nothing. Dropping it also makes the `GradeItemNotaFiscalPropria` import unused, so it goes too. The same cleanup applies in `AuxItensV13`, for `Context.get` calls and a `get(0)` on grades, and in `ServiceRpsImpl`, for `getItemPedidoRps().getFirst()`.

I remove the casts rather than add suppress-warnings annotations, because the types already line up. Runtime behaviour does not change. `getFirst()` on an empty list still throws, so the comment's requirement of at least one grade stays true. I still need to confirm the getter's generic type and `Context.get`'s signature so everything compiles. A test building an item with one grade should check that the returned list has exactly one wrapper around that grade.